AspectRatioImageView misbehaves in two ways. When an ancestor caps its width or height, the view computes the other dimension from the capped size, but it still passes the original, uncapped spec for the capped side to the framework. The image can then be laid out at the full size with a mismatched aspect ratio. The ancestor walk can also crash when it reaches the window root, because the root's parent is not a View. The view should honour the capped size and stop the walk cleanly at the root.

Today onMeasure works out mReturnedWidth (or mReturnedHeight), which may have been reduced by an ancestor's limit. It derives the other dimension from the drawable's intrinsic aspect ratio and builds an EXACTLY spec for that derived side. For the driving side, though, it hands the incoming widthMeasureSpec or heightMeasureSpec straight to super.onMeasure. That spec holds the uncapped size, so the view ends up with the capped-based height next to the uncapped width, or the reverse. I want to rebuild the driving side's spec from mReturnedWidth plus mPaddingWidth (or mReturnedHeight plus mPaddingHeight), rounded the same way as the derived side, and keep the original mode stored in mWidthMode or mHeightMode. Forcing EXACTLY there would change how AT_MOST specs behave, and keeping the mode leaves that as it was.

The ancestor loop casts getParent() to View on every step. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws. I check instanceof View first and set ancestor to null otherwise, which ends the walk. This assumes the loop condition stops on null, which I still need to confirm.

I also need to check where mWidthMode and mHeightMode are assigned, so that they hold the incoming modes before this branch runs. Tests should cover three cases. First, with a 640x480 drawable, a 300 width gives a height of 225. Second, an ancestor cap leads to a measured width equal to the capped value plus padding. Third, a view attached directly under the root measures without throwing.